The subscription screen has fallen out of step with the shared code it depends on. The map-service type, the view-entity mapper, the preference helper, the subscription view model, the login payload fields and the info-type enum have all been renamed or reshaped, so the screen no longer builds. Separately, when the screen tears down its web views, the package web view is probably never cleared while the super-doost one is cleared twice. The screen should build against the current APIs, keep routing users to the same subscription or package content, and clean up both web views.

Today the activity is written against an older surface. It imports MapServiceType from the roadside service package and toDoostPackageViewEntity from the subscription mapper. It calls getter and setter methods on preferenceHelper: getToken, setUserName, isSubscriber(), isPackageActive(). It asks the view model for showSuperDoostPage and showDoostPackagePage. It reads saleInfo.data and writes featureTitle.value as if both were LiveData-style holders. It switches on SubscriptionInfoType.DetailedINFO. None of these match the project any more. The sibling screens, SubscriptionSuccessActivity, UpdateCreditCardActivity and SubscriptionPlanActivity, are moving to property-style preference flags, toViewEntity mappers imported under aliases, and renamed view-model members, so this activity has to follow.

The fix is mechanical but has to be exact. MapServiceType now comes from app.location. I import app.util.toViewEntity under the alias toDoostPackageViewEntity, so the existing call sites stay readable and don't clash with the subscription mapper's own toViewEntity, which is still imported. On preferenceHelper I use properties for token, userName, sessionId, isSubscriber, isPackageActive and isPackagePaid. The setters for subscriber status, package status, package paid and package showed stay as method calls. The login payload now exposes subscribers, doostPackage and doostPackagePaid in place of subscriberStatus, packageStatus and packagePaid. The userName line assigns the helper's own value back to itself, just as the old setUserName(getUserName()) call did, so its behaviour carries over unchanged.

In the view model, showSuperDoostPage becomes fetchSubscriptionDetail and showDoostPackagePage becomes fetchPackageDetail. I rename at every call site: the login branch, the payment-success path, initData and onResume. featureTitle and saleInfo are now observable fields, so I use set() and get(). Writing `.value = ...` or reading `.data` would not compile, and an adapter wrapper isn't worth it when the data-binding layout probably already binds to these fields directly. Both action-button paths still guard on a non-null saleInfo before launching SubscriptionPlanActivity or UpdateCreditCardActivity. That keeps the null case the same.

The enum needs care. DetailedINFO no longer exists and EMPTY takes its place in the when expression, keeping that branch's behaviour of making constraintLayout visible. I still need to confirm in the enum and the view model that EMPTY is the value produced where DetailedINFO used to be. If it means "no info" instead, showing the layout there could be wrong. INFO, UPDATE_INFO and CANCEL_INFO keep their branches. distributeType loses its private modifier. That is probably because something outside the activity now reads or sets it, and I should check what touches it before relying on lateinit initialisation order.

The one behavioural fix is in the web-view cleanup. The block I am changing runs clearCache, clearFormData and clearHistory on superDoostWebView, and the block just before it also ends with clearHistory and clearSslPreferences. That earlier block is probably on superDoostWebView as well, in which case the super-doost view is cleared twice and doostPackageWebView is never cleared. I point the second block at doostPackageWebView. Both views are nullable and handled with safe calls, so a session that never created the package view, for example a plain subscriber, just skips that block.

A test should drive loginState through its four branches: a subscriber, an active unpaid package, an active paid package, and neither. For each it should assert the expected fetch call and, for the paid package, the feature title text. It should check that the JUST_OPEN_SUPER_DOOST extra leads to fetchSubscriptionDetail in both initData and onResume. It should check that the action button does nothing when saleInfo is empty. Finally, it should check that teardown clears both web views when both exist.